AuFontTextView reads its auto-size settings and applies its resolved line height through TextViewCompat members with single-letter names (d, a, b, c, s). These names say nothing about what they do, and they may not match the androidx library the project builds against. The view should use the documented androidx TextViewCompat API, so the code is readable and compiles reliably against the standard library.

Today setupAutoSizeAttributes reads the auto-size type, min, max and step through TextViewCompat.d, b, a and c. Each size read sits in its own try/catch with the result falling back to -1f, and the later `<= 0f` check makes non-positive values count as unset. The line-height resolution ends by calling TextViewCompat.s(this, resolved) when resolved is positive. From the call sites I can infer what these are: getAutoSizeTextType, getAutoSizeMinTextSize, getAutoSizeMaxTextSize, getAutoSizeStepGranularity and setLineHeight. So I map each one to its documented name and keep the argument shapes. The min/max/step getters return ints, and the existing .toFloat() conversion still fits.

I leave the surrounding logic alone. The per-call try/catch blocks stay, the -1f sentinel stays, the `<= 0f` normalization stays, and the `resolved > 0` guard stays. Only the calls change, not the behaviour. Other files probably use the same short-name style and need the same rename, and I still need to check them. A test should inflate the view with app:autoSizeTextType and explicit min, max and step values. It should assert that the auto-size configuration read back is correct and that a positive auLineHeight reaches getLineHeight. It should also confirm that a view with no line height configured is left untouched.